The capital-flow pie screen sends the stock code to its view model through a call named for an older API. The view model's entry point for this is now named for the selected code, and the two shared row composables need to be reachable from elsewhere in the module. Without these changes the screen stays out of step with the renamed view model.

Right now QuoteCapitalFlowPieScreen collects snapshotFlow { stockCode.value } and sends each distinct code to viewModel.updateStockCode. The view-model side is being renamed to updateSelectedCode, so this call site has to follow. The snapshotFlow collection keeps its current behaviour: it emits the current code once and then each change, so the first code still reaches the view model. I am only swapping the method name, not reworking the flow. Other callers of the old name probably need the same rename, and I still need to check for them.

AnalysisDescriptionRow and ValueItem are private, which keeps them out of reach of other files in the module. Changing them to internal lets sibling screens use them, and it does not expose them outside the module. Their signatures and bodies stay the same, including ValueItem's widthDp starting at 0.dp until onSizeChanged reports a size. A test should check that the first stockCode value and each later change reach updateSelectedCode exactly once.